On the rent delegation detail screen, the header list of brokers stays hidden after a load that has no brokers, even when a later load does return brokers. When the broker list is reloaded, the old entries also stay on screen until the new data arrives. Brokers should always show when present, and a reload should clear stale entries right away.

Two parts of the code manage the list state in only one direction. In the place where `listData.broker` is checked, an empty or null list sets `headListView` to GONE. A non-empty list only sets a new `DelegSaleHeadAdapter` and never sets the view back to VISIBLE. So once the view is hidden, it stays hidden for the life of the activity. The fix is to set it VISIBLE in the non-empty branch. That mirrors the GONE in the else branch, and it is simpler than tracking state elsewhere.

In `getBroker`, `listBroker` is cleared before the request goes out, but `delegSaleDetailAdapter` is not notified. The adapter then still thinks it holds the old rows. That can show stale entries and is probably unsafe for a ListView adapter. I notify it right after the clear, and I guard against null because the adapter may not exist yet on the first load. A test should load with no brokers, then with brokers, and check that the header is visible. It should also check that the detail list empties during a reload.